The launch harness prints the view tree of each screen it knows, such as the scanner, but it has no entry for the guide-learning app. I want the guide app's first screen dumped the same way, so its layout can be inspected without a device.

The Launch class builds each activity with Robolectric and passes it to show, which takes the decor view and prints the hierarchy under a name. The guide app's entry point is LoginActivity. In initViews it calls openMain when the "isLogin" preference is set, and that probably starts MainActivity. So depending on the stored state, the screen a user actually reaches is either the login form or the main screen.

I plan to set up LoginActivity and then check getNextStartedActivity on its shadow. If that returns null, I dump the login screen. If an intent was started, I build MainActivity from that same intent so it sees exactly what the app passed, and dump that instead. This follows the same next-intent pattern the scanner entry already uses. I also want to confirm that openMain targets MainActivity and whether it calls finish. The test should print a "guide" section naming whichever activity was shown.